The selection, transformation and watch-ad panels each have their own controller class. The classes are nearly identical but have differently named fields, so every observer, listener, composable and test must know which class it is dealing with. I want one shared panel controller type for all three, told apart by a kind value. The transformation-mode icon highlighting must keep working exactly as before.

ControllerObserver currently holds a TransformationPanelController. In its default branch it casts the incoming object to PolyReformMode. It then reads two ColorStateLists from the controller, selectedTint and tintOrState, and gets the icons from the ContentTransformationBinding. All four mode icons are reset to the default tint, and the switch then highlights only the active one. Once the panels share one controller class, the per-panel field names go away. The shared class probably exposes generic, untyped slots named stateHolder and savedState, plus binding. So this observer keeps its casts to ColorStateList and simply switches to the new type.

The one thing I must get right is the mapping: selectedTint becomes stateHolder and tintOrState becomes savedState. If I swap them, the highlight would invert silently and nothing would fail to compile. I considered a common interface over the three existing classes instead. However, the other callers need the same untyped slots: the watch-ad code treats stateHolder as a Job and savedState as a MutableState<Boolean>. Given that, one class with a kind field seems simpler than an interface.

The same change has to reach RewardAdTask, WatchAdOrSubscribe, RewardAdContent, SelectionToolbarClickListener and the premium panel test. The test now has to pick the watch-ad panel by its kind. A test here should select each PolyReformMode and check that only that mode's icon carries the highlighted tint, while the other icons keep the default tint.